Tests that inspect the in-process test server's state fail with a null reference whenever the `config.url` system property is already set before the first start. The shared test helper should always start its own server and expose it, so that checks on survey answers, declines, wellness visits and moderators keep working.

Right now `TestBackend.start()` decides whether to start the server by checking if the `config.url` system property is null. If something has already set that property, the server is never started. `TestBackend.backend` then stays null, and every test that calls `backend.area(...)` or `backend.signOut(...)` fails with a null pointer. The guard checks the wrong thing. What matters is whether we hold a running server, not whether a URL happens to exist. So I'll key the guard on the field itself and set `config.url` from the server once it is up. `start()` is already synchronized, so two tests starting at once still get a single server.

I'm also renaming the field to `server`, with a doc comment saying it is there to read what the server now holds via `area`. Every caller has to follow: here in SurveyTest's weekly-survey check, and in SurveyWelcomeTest, WellnessTest and ModeratorsTest. The trade-off is that a preset `config.url` now gets overwritten. That is acceptable, because these tests only make sense against the in-process server. A useful test pins that down: after `start()`, `server` is non-null and `config.url` equals `server.configUrl()`, even if a value was set beforehand.